The browser's tool bar does not reliably learn whether back and forward are available as pages load, and the stack manager code is reorganized alongside it. WebView page start and finish must keep telling the tool bar its navigation state.

Right now WebViewHandler calls updateNavigation on the PageLoadingHelper singleton in two places. After a load, it enables refresh and reports back as true and forward as fragment.canGoForward(). When a load starts, it disables refresh, resets the progress bar to 0, and reports back as true and forward as false. The comment says the real forward value arrives when the page finishes. PageLoadingHelper is being rebuilt as a small dispatcher. It holds lists of ToolBarStateListener and StackSizeListener, and its navigation method is now updateNavigationState, which passes both flags to every tool bar listener through updateToolBarState.

The fix on this side is only to call the new name with the same arguments. I keep the argument values exactly as they are, so the only thing that changes is where the call lands. I am not adding an old-name alias, because two entry points would drift apart. Any other callers of updateNavigation probably need the same rename and still need a look. A test should register a ToolBarStateListener and check two things: it receives (true, false) when a load starts, and (true, canGoForward()) when the load finishes.